The response handler in the team-record fragment names its parsed result beans with single-letter prefixes: lBean for "hck_record", sBean for "hck_score", cBean for "hck_share" and eBean for "hck_save_edit". Nothing in these names says which request each bean belongs to. The letters also don't line up with the tags ("c" for share, "l" for record), so a reader has to check the case label every time to know which bean they are looking at. Each bean should be named after the request it handles, so the switch reads clearly. Behaviour must stay exactly the same.

Each case in the response switch parses the string with GsonUtils.jsonToBean and then follows the same shape. If the bean is non-null and isSucceed(), the success path runs. Otherwise, if the bean is non-null and getMsg() is non-empty, that message goes to ToastUtils.showCenterToast4Api. Any other outcome calls showCenterToast4Api(""). The "hck_record" case also fills or extends the adapter. When load-more fails, it decrements page and calls loadMoreFail. The score and share cases open HckScoreActivity and HckShareActivity. The edit case resets page to 1, clears isLoadMore and calls loadData again.

The issue is readability, not a bug. The locals are lBean, sBean, cBean and eBean. Only s and e give any hint of their tag. l and c look like leftovers from some unclear convention. The handler runs to several dozen lines and the names are repeated across null checks and message lookups, so opaque names make it easy to misread which case a condition belongs to.

I'll rename them after the request tag: recordBean, scoreBean, shareBean and editBean. Another option would be to give every case a generic name like bean, since each case ends in break. That fails here because Java switch cases share one block scope, so declaring the same name in more than one case would not compile unless I added braces around each case. Adding braces would also change the structure more than a rename should. Distinct, meaningful names solve the readability problem without touching the structure.

Every use of each local has to change together. For recordBean that means the success check, getList() in the empty check, addData and setNewData, the getMsg() branch, and the trailing load-more failure check `isLoadMore && (recordBean == null || !recordBean.isSucceed())`. That last check comes after the if/else chain and is easy to miss. If any reference is missed, the code fails to compile rather than misbehaving. The types stay as they are: CommonBean for record, CommonListDataBean for score, and CommonDataBean for share and edit. The existing comments about empty pages and reloading after an edit still describe the code correctly. Sibling screens such as CardElseActivity and HckRankFragment get the same kind of cleanup, renaming obj and itemType to clearer names, so this fits a wider naming pass rather than one isolated edit.

For edge cases, nothing changes in logic. An empty first page still calls setNewData with an empty ArrayList so the empty view appears. An empty load-more page takes the isLoadMore branch of the empty-list else. A parse failure returning null still gets the blank toast and, during load-more, rolls back page. I won't touch the fact that a failure with no message still shows a toast with an empty string. That behaviour is outside the scope of a rename.

A test should confirm the behaviour is unchanged. Feed each tag a success body, a failure body with a msg, a failure without one, and an unparseable string, then check adapter calls, page values, toasts and activity launches. For "hck_record" with isLoadMore true and a null parse, the test should expect page to go back down by one and loadMoreFail to be called. For "hck_save_edit" success, it should expect page reset to 1 and a new load. A successful build after the rename already covers most of the risk.